Removing a run of several elements at the end of a branch in the document corrupts it. Only the last child is dropped instead of the whole run. The scan that counts elements for removal also fails when it walks past the last child. Removal must work for any count at the tail, and the scan must stop cleanly at the end of the parent.

In the removeElements override, when the removal would leave the branch empty at its end, the code first inserts a fresh paragraph containing "\n" via insertAfterStart. It then recomputes index as e.getElementCount() - 1 before calling super.removeElements(e, index, count). That only fits count == 1. For larger counts it starts at the last child, which is probably the new paragraph, and runs past the end. The doomed run is the last count children of the branch, so the right start is e.getElementCount() - count. I want to confirm the insertion really lands before the run, so that this index drops the run and the new paragraph survives.

In the second method, the loop keeps calling parent.getElement(index + count) and reads getEndOffset on the result. Once the range reaches the last child, getElement returns null and the next check throws a NullPointerException. Adding an el != null guard ends the loop naturally. Tests should cover removing two or more trailing elements, and a range that covers the final child.